The per-root render collector in the app-capture code does not line up with the current ViewRootsCapturer and ConfidentialViewBuffer. It passes arguments to drawRootToBitmap under old names, calls an after-draw helper that no longer exists, and reads buffer and cache properties by outdated names. Bring the collector in line so the code compiles again. Each root must still get its confidential and WebView bounds, and the surface-view rectangles must still be scaled.

The collector draws each view root onto a shared canvas. It gathers WebView confidential bounds before the draw and other confidential bounds after it. It then draws surface views and, when a surface is present, adds the buffer's confidentiality rectangles scaled by the screen density. Today it calls drawRootToBitmap with onPreDraw, viewRootData and onAfterDraw. The capturer's signature takes beforeDraw, canvas, data and an end-of-draw hook. onAfterDraw is fed from renderFrameNew3Draw2, a helper whose name gives no clear meaning. To reach the capturer from outside the class, I am making collectConfidentialBounds, collectWebViewConfidentialBounds, drawRootToBitmap, surfaceProcessor and confidentialViewBuffer internal. Given that, the end hook can simply be a lambda that calls collectConfidentialBounds(viewRoot), which matches the before-draw lambda and keeps the order: web bounds, draw, view bounds.

The other renames come from the buffer and cache. The rectangles are read through getConfidentialityRectangles(), and the flag on rootDataCache is now isSurfacePresent. I leave the behaviour alone. The flag is still overwritten per root, so the cache keeps the last root's value, and toInt still truncates the scaled coordinates. A test should check that confidential bounds are collected both before and after the draw for the matching root only. It should also check that surface-present roots get density-scaled rectangles, for example density 2.0 mapping (10, 20, 30, 40) to (20, 40, 60, 80).